Images that come from internal storage get content URIs pointing at the external image collection, so they fail to open or open the wrong item. Each image's URI should match the collection it was queried from. Cancelling the media-loading flow should also stop it cleanly instead of being logged and swallowed.

The two cursor loops in MediaHandler build each item's contentUri by appending the row id to imageCollection. The cursor they walk probably merges rows from cursor1 (external images) with rows from internalCollection. So internal rows get an external URI with an id that belongs to another table. I can tell the sources apart by position. Rows from cursor1 come first, so a row whose cursor.position is below cursor1?.count (0 if cursor1 is null) is external and every later row is internal. Both loops need this same check. Re-querying per row, or carrying a source column, would cost more than comparing the position. I should still confirm the merge order really puts cursor1 first.

In the flow, the catch-all on Exception also catches CancellationException, which breaks cooperative cancellation. I'll rethrow it in a catch placed before the generic one. Tests should check URIs for a null cursor1, an empty cursor1, and the row at the boundary, and that cancelling the collector ends the flow.